On the order detail screen, the total price and the goods amount show the raw double product of unit price and quantity. A whole amount shows "¥20.0" instead of "¥20.00", and some products can show long floating-point tails. Sellers need both amounts shown as yuan with exactly two decimal places (fen).

In MyOrderDetailActivity, tvTotalPrice and tvSpje are each set to "¥" plus price * pnum, with the double concatenated straight into the string. Java's default double-to-string conversion produces "20.0" for whole amounts. It prints the shortest string that identifies the stored value, so a product like 19.9 × 3 probably comes out as something like 59.699999… instead of 59.70. The existing comment even notes the ".0" quirk. The fix is to format the product with a DecimalFormat using the pattern "0.00". That always gives two fraction digits and rounds away the binary noise, so 12.5 × 3 shows "¥37.50" and 19.9 × 3 shows "¥59.70".

DecimalFormat rounds HALF_EVEN by default, which still needs a look for exact half-fen values. Its output also follows the default locale, so the decimal separator could differ on some devices. I'll update the comment to match the new output. tvPrice still prints cmprice as it is, so whether it needs the same format still needs a look. A test should pin down the whole-amount case, the 19.9 × 3 case, and that the two fields always agree.